In WebViewEmbed, the static LinearLayout that wraps the embedded WebView is called `r1`. The name says nothing about what the field holds, so anyone reading the code that creates, attaches or tears down the web view has to trace it back to its declaration. Give the field a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `r1` is a public static LinearLayout on WebViewEmbed. It is used in three places. On creation it is built with the activity, given vertical orientation, added to `vg` with MATCH_PARENT params, and then receives `mWebView` sized WebView_Width by WebView_Height. On removal, inside the `isWebViewCreated > 0` branch, it is taken out of `vg` and set to null before the WebView is cleared, hidden and destroyed. Because the name is opaque, it reads like a leftover local. I'm renaming it to `webViewLayout`, which matches the field's role and sits well next to `mWebView` and `mWebViewClient`.

This is a pure rename. The order of addView and removeView stays the same, and so do the layout params, the null-out and the creation flags. The field is public static, so code outside this class could reference `WebViewEmbed.r1`, for example from the native bridge or another Java file. I still need to search the whole project, including any reflection or JNI string lookups, before I drop the old name. If nothing outside uses it, the rename is complete within this file. No new test is needed. A manual check that creating and removing the web view still attaches and detaches the layout, with no leftover view in `vg`, is enough.